The interceptor's query sorting crashes when a request path ends with "?" and has nothing after it, such as "/a?". The sort should accept an empty query and return the path trimmed, not throw, so such requests still go through encryption.

Right now sortQueryParam splits the path on "?" and then drops trailing empty pieces with dropLastWhile. For "/a?", the split yields "/a" and an empty string, and the empty string is dropped. That leaves a one-element array, so reading queryIndex[1] throws an index error. The doc comment even warns that the path must contain "?" followed by a query, or that read throws. I want to read the second piece with getOrElse, falling back to an empty string. That is smaller than removing dropLastWhile or adding a separate early return. An empty value2 contains no "&", so it probably takes the existing single-parameter path and comes back trimmed, as the comment there describes. I also need to update the doc comment to match.

One edge case: a path with no "?" at all also stops throwing at this read. What happens to it further down is something I still need to check. A test should pin down three things. First, "/a?" returns a trimmed result without an exception. Second, "/a?b=2&a=1" still becomes "/a?a=1&b=2". Third, a single parameter is returned unchanged apart from trimming.